In the Secret3 quiz, the Toblerone question lets players through no matter what they type. After the Tierra Garat answer, pressing the next button always shows the big emoji "BIEN LO LOGRASTE!!" celebration and opens Secret4, even for a wrong or empty answer. The expected answer is also misspelled as "TABLERON", so the one check that does exist rewards a typo rather than the brand name. Only the correct answer, "Toblerone", should be celebrated and advance to Secret4. A wrong answer should leave the player on the question. Otherwise the puzzle is pointless.

Right now the Toblerone step sets compara to "TABLERON" and shows the Toblerone image. It then installs a click listener on btn_sig. On every press, the listener shows the Toblerone hint toast twice. It then compares txt.text against compara with cmp.equals, and only the plain "BIEN LO LOGRASTE" toast sits inside that if. The emoji celebration toast and the Intent to Secret4 with startActivity and finish() all come after the closing brace, so they run unconditionally. That is why any input advances. The comment even says outright that only the one toast depends on the answer.

There are two faults. The expected string is wrong, and the if block closes too early. I'll change compara to "TOBLERONE" and move the closing brace so that the celebration toast and the Secret4 navigation are inside the condition. I'll also replace the stale comment with one that matches the new behaviour. The hint toasts stay outside the check, so they still show on every press, like the other steps. I'm keeping the existing cmp.equals comparison rather than inventing a new one. The test types "Toblerone" in mixed case and expects it to pass, and "tableron" in lowercase and expects it to fail. So cmp is probably case-insensitive, but I should confirm what cmp actually is before relying on that.

One edge case is that a wrong answer now simply leaves the player on the screen with the hint toasts. No error toast is added, and the listener stays installed, so they can retry. Another is the old misspelling: with compara fixed, typing "tableron" no longer matches anything, which is exactly the point.

The Secret test needs to pin this down. After responding with "tableron", nextStartedActivity should still be null. Only after responding with "Toblerone" should the activity end in Secret4. This covers both the corrected spelling and the gating of navigation.